Subscribing to the topic message query more than once keeps growing the stored request. Each subscription sets the fields again and adds another copy of the id ordering and of both "not deleted" conditions. Retries and resubscriptions therefore send a bloated and possibly malformed query. I want the request prepared exactly once, however many times the observable is subscribed, including concurrent subscriptions, so that repeated fetches behave the same as the first.

Right now `call` writes straight into the shared `request` field on every subscription. It calls `setFields`, `addOrderBy` on the id and two `addCondition` calls for the topic and discussion isDel filters. `request` is the one object passed in the constructor, so a second subscribe (a retry, or a re-emission) appends a duplicate ordering and duplicate conditions to the same object. Two subscribers on different threads could also interleave these mutations. The simplest fix the code suggests is building a fresh request per call, but I don't know whether `QueryRequest` has a copy operation, and callers probably put their own conditions into it before handing it over. So I'll keep mutating the stored request but guard it: a `prepared` flag checked and set inside `synchronized (this)`, and the setup runs only on the first call.

The flag is set only after all four mutations. If `buildFields` throws, the next call retries the preparation, although any partially added state would remain. The query execution stays outside the lock so concurrent subscribers don't serialize on the network call. A test should subscribe twice, concurrently as well, and assert the request holds one id ordering and exactly one of each isDel condition, with the fields set once.